The location-settings dialog in PositioningFragment has click listeners whose parameters and locals carry generic, meaningless names (paramDialogInterface, paramInt, myIntent). This makes the code harder to read and is out of step with the naming cleanup going on elsewhere. Give these names their real meaning without changing how the dialog behaves.

The dialog that appears when GPS and network location are off has two anonymous DialogInterface.OnClickListener implementations. The positive one builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK, and starts it from context. The negative one dismisses the dialog. Their parameters are named paramDialogInterface and paramInt, and the intent is myIntent. None of these names says what the value is. I'll rename them to dialogInterface, which (the usual name for the button index in Android's callback) and settingsIntent. This matches the wider cleanup where packageHelper becomes statsReader and the capitalized Callback parameter becomes callback.

This is a rename only. The existing comment about why NEW_TASK is needed stays. I'm not going to convert the listeners to lambdas or change which context starts the activity. That would mix a behaviour change into a naming change. Parameter names are local to each listener, so nothing else needs updating. There's nothing new for a test to pin down. The build compiling and the dialog still opening settings or dismissing is enough.